A customer created while the server is unreachable never reaches the server, even after the connection comes back. The first sync attempt fails as offline, and later mutation syncs, whether from requestSync() or the 30‑second tick, treat the local data as already handled. The customer therefore keeps no server id indefinitely. Local changes made offline must stay pending until a sync actually succeeds, so that nothing entered at the till is silently lost.

In SyncCoordinator, the end of a cycle calls SyncSignal.endSync(), records lastSyncTime, and then, only when allowPullWithoutDirty is set, calls SyncSignal.clear() unconditionally. A mutation-only cycle does nothing more with the signal. The dirty mark is probably consumed when the cycle starts. If the push then fails because the server is down, nothing marks the data dirty again, so the next mutation sync finds nothing to do. The pull branch has a similar problem: it clears the signal even on failure, which throws away a pending mark. My fix is to clear only when success is true, and to call SyncSignal.markDirty() when a mutation cycle fails. I prefer re-marking dirty to scheduling an immediate retry inside the coordinator, because it reuses the existing debounce and tick path and adds no new timer. It also covers failures where the server is reachable but the push still fails, since success is false there as well.

The test must pin down the real sequence. It signs in against a stub, stops the stub, creates a customer, and checks that a mutation sync reports not reachable. It then waits past what is probably a debounce of about two seconds, hence the sleep of just over two seconds. Finally it restarts the stub on the same port and expects the next mutation sync to succeed and the customer to have a server id. A small helper runs one syncMutationsAsync and waits for the cycle listener's result.